The edit-text state delegate looks up its attributes, hint colour, underline dimensions and state drawables through the `app.ids` and `ids` alias classes (`Attrs`, `ColorIds`, `DimenIds`, `DrawableIds`). Other UI widgets are moving away from these indirections, and this class should follow. It should reference the app's generated resource class directly, so that each ID clearly resolves to a real resource and the alias layer can be retired. The field's look and state behaviour must stay exactly as today: the same hint colour, padding, underline and error/warn/focused/disabled backgrounds, in the same priority order.

EditTextStateDelegate sets up an EditText's appearance in its constructor path. It zeroes the padding and sets the hint colour from `ColorIds.color__faint__text`. It reads two dimensions from `DimenIds` for the dashed underline and builds a `StateListDrawable`. Custom state arrays such as `errorStateIds`, `warnStateIds` and `noUnderlineState` come from `Attrs`, and the per-state drawables come from `DrawableIds`. Every app resource reference goes through these helper classes and never through the app's generated R class; only the platform state attributes come from `android.R`.

The need is consistency and traceability. The same move is happening in DbxToolbar, SnackbarUtils and ActionSheetRow. There, `ColorIds`, `DimenIds`, `Drawables` and `StringIds` give way to `com.dropbox.app.hellosign.R.color`, `R.dimen`, `R.drawable` and `R.string`, and those imports are dropped. For this file I do the same. Attributes go to `R.attr`, colours to `R.color`, dimensions to `R.dimen` and drawables to `R.drawable`. I also remove the four now-unused imports: `Attrs`, `ColorIds`, `DimenIds` and `DrawableIds`.

I use fully qualified `com.dropbox.app.hellosign.R.*` references rather than importing R. That matches what the sibling files do. It also avoids any clash with the `android.R` references this file already uses for `state_enabled` and `state_focused`. A short import would make those two easy to confuse. I am not touching `androidx.core.content.ContextCompat.getDrawable`, which is already written fully qualified. I am also leaving `res.getColor` alone. Moving to ContextCompat for colours would be a separate behavioural tidy-up, not part of this substitution.

The main edge case is ordering in the StateListDrawable. It picks the first matching entry, so the sequence must stay as it is: no-underline, disabled, error, warn, focused, enabled. I only swap the ID expressions inside each `addState` call and leave the calls in place. The dashed disabled underline keeps using the same dimension names, now read from `R.dimen`. The custom state attributes must resolve to the same `attr` declarations the views merge into their drawable state. Otherwise error and warn states would silently stop matching. So I need to confirm that `dbx_edit_text_error_state`, `dbx_edit_text_warn_state` and `dbx_edit_text_no_underline` exist as attrs in the hellosign R class. The drawables `dbx_edit_text_no_underline`, `dbx_edit_text_error`, `dbx_edit_text_warn`, `dbx_edit_text_focused` and `dbx_edit_text_default` need the same check.

Other places still need a look. Any remaining users of these alias classes, such as BaseDbxInputField and the view classes that implement the host interface, may reference the same attrs when they build their drawable state. If those keep using `Attrs` while this class uses `R.attr`, the values must still be identical. Ideally they migrate together. I also want to check whether `app.ids.Attrs` and `ids.DrawableIds` have other callers before anyone deletes them.

For testing, a Robolectric or instrumented test should inflate a view that uses this delegate. It should check that the hint colour equals `R.color.color__faint__text`. It should then drive the view through each state and confirm that the background's current drawable changes as expected. In particular, with no-underline and error both set, the no-underline drawable should win. When the view is disabled, the dashed underline should show even if the error state is set. A build check that the removed imports leave no dangling references would catch the rest.